The click listener that opens the publisher's store page copies its `owner` field into a local variable before starting the activity. That alias adds nothing and makes the handler harder to read. Use the field directly, leaving behaviour unchanged, in step with the same tidy-up elsewhere.

Right now `onPreferenceClick` assigns `owner` to a local `MainPreferenceFragment fragment`. It then calls `fragment.startActivity` twice. The first call is for the market search intent. The second is in the `ActivityNotFoundException` fallback, which points to the web store page. The local is only an alias of the field. Nothing reassigns it, and nothing in between could change `owner`, so it only adds a line and a second name for the same object. Several other listeners in the project have the same pattern, and they are being cleaned the same way. I'm calling `owner.startActivity` directly in both branches rather than keeping the local and renaming it. It's the smallest edit that removes the redundancy.

The intents, the catch path and `return false` all stay as they are. Behaviour should be identical. A test should check that the market URI is launched, that the browser URI is used when no market activity exists, and that the method still returns false.